A page's header (title, subtitle, icon, background) is filled in as soon as the page is created, before its content has loaded. It can briefly show incomplete or stale values when switching pages. The header should show the page's details only once the page has actually loaded.

Right now the host's onPageCreated calls bindHeader straight away, onPageShown only calls onPageReady, and unbindHeader runs from onPageRemoved when a page is replaced or the host closes. So the header shows page data that may not be ready yet. The removal hook may also fire after the next page has already been created, which could wipe the new page's header. I'd rather not rely on that ordering. Instead, I move the hooks. onPageCreated calls unbindHeader, so the new page takes over the header and sets it to a neutral state before it loads. onPageShown calls bindHeader first and then onPageReady. The onPageRemoved override goes away. The null check on header stays in both places.

This changes what unbindHeader means, so I'm updating its doc comment and the one on bindHeader. I still need to check every subclass's unbindHeader and make sure it only resets views and doesn't assume the page is being torn down. A test should pin down three things. Before load, the header carries no page data. After the page is shown, it has the right title and icon. Switching pages leaves no stale title, and onPageReady still runs after binding.